From the bet records list, tapping a pool order (like 胜负彩) or a number-game order opens the match-style detail page. That page is built for match bets and doesn't present these orders properly. Such orders should open the order detail screen that shows their period and matches, the way the other entry points do. Separately, a record tab that is first shown after the list has opened, such as 中奖, sometimes stays empty. It should load its records the first time it becomes visible.

In BetRecordFragment, tapping a record loads the BuyRecord. Gid "200" goes to GGLProjectActivity, and every other gid goes to ProjectNewActivity with a TradeBean carrying gid, projid as hid, and the other fields. ProjectNewActivity is the match-scheme page, so pool (ZC) and number (SZC) games end up on the wrong screen. ProjectActivity is the detail page that shows the period and the matches. I'll choose the class by gid: GameConfig.isZC or GameConfig.isSZC picks ProjectActivity, otherwise ProjectNewActivity. The TradeBean and the extras stay exactly as they are, so I only swap the class in the Intent. The GGL branch runs first and returns, so gid "200" is unaffected. BetRecordTabFragment has the same else-branch and needs the same condition, or the two lists would disagree. I'll update the comments in both places to describe the three-way routing.

The empty tab comes from onFragmentVisible. When not in isNoOpen mode, it only reloads if setDayRange() reports that the day-range type changed. A page that was created while hidden never sees a change, so it never loads. I'll also reload when mList is empty. I'd rather not reload unconditionally, because that would refetch every time the user swipes between tabs. The empty check also means a tab whose result really is empty refetches each time it is shown. That costs little and is acceptable. The isNoOpen path is left alone.

The test should open BetRecordActivity and tap 中奖. It should then wait until that page shows only winning orders (88.50 and 8.60, and no 投注：20元), scroll to the 胜负彩 row, and tap it. The started activity should be ProjectActivity, and it should show the period 24189 and a match such as 阿森纳. Existing store tests that assert ProjectNewActivity for gid "70" should still pass. Their hids probably change with the fixture data.